The code still casts the results of findViewById explicitly, as in (TextView) rootView.findViewById(...). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. I want the redundant casts gone across the app's view lookups, with behaviour unchanged.

In AdPreference, hideAdText and hideAdLayout look up tvAdText and adRelativeLayout through rootView.findViewById. Each lookup wraps the result in an explicit TextView or RelativeLayout cast. Because findViewById is now declared generic over View subtypes, the compiler infers the target type from the variable it is assigned to. The cast adds nothing.

Dropping it keeps the runtime behaviour the same. A mismatched type still fails with a ClassCastException at the assignment. The existing null checks and the surrounding try block stay as they are.

I could keep the casts and suppress the warning, but that leaves the noise in place. The same cleanup runs through MainActivity, AboutActivity, SoundSelector, the view holders and the AppUtils dialog helper, so this file should follow that pattern.

Each call site should still be checked to confirm it calls the generic overload. A build plus the existing UI flows that hide the ad text and layout is enough to verify this. There is no new logic for a test to pin down.